The jar-building helper in FileUtils is hard to read because its names mislead. The file parameter is called `obj`, a single JarEntry is called `list`, and the read count is called `i`. Readers can mistake the entry for a collection. The names should say what each value is, with no change in behaviour.

`addToJar` takes a `File` named `obj`. For a directory it calls `listFiles()` into `list`, which is a fair name there. For a regular file it builds a `JarEntry` and also calls it `list`, so one method uses `list` for two unrelated things. It then copies bytes through a 1024-byte buffer with the count held in `i`. None of this is a bug, but the reused `list` makes the file branch read as if it handled several entries. I'll rename `obj` to `file`, the entry to `fileEntry`, and `i` to `length`, which describes what `read` returns.

The parameter is private and positional, so callers should need no edits. I'll still check the recursive calls inside the directory branch, since they may pass it under the old name. The logic is untouched: the entry time still comes from `lastModified()`, and the loop still stops on a non-positive read. A test only needs to confirm that a jar built from nested files and an empty directory has the same entries and contents as before.